Local broadcasts in the app (tab updates in the main activity, closing action mode, profile signals, onboarding page animation, video editor events) all go through calls like f0.a_2.b(context).c/d/e. From these names nobody can tell they register, send or unregister receivers. Readers and maintainers need these calls to state plainly what they do, with exactly the same runtime behaviour as today.

Right now C2MMainActivity calls f0.a_2.b(getApplicationContext()) to get some shared instance. In onResume it then calls c(tabBroadcastReceiver, intentFilter) with actions such as "hide_progress_indicator" and "conversations_tab_highlight". In onPause it calls e(tabBroadcastReceiver), and broadcastCloseActionMode calls d(closeModeIntent). Those argument shapes match what LocalBroadcastManager does with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Probably that is what f0.a_2 is, under a name that's hard to read. I'll call the AndroidX LocalBroadcastManager directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I won't add a wrapper of our own, because a wrapper just moves the unclear name somewhere else. Before this ships, I still need to check that the library dependency is declared in the build.

Each replacement keeps the same context: application context here and in VideoEditActivity, the application context or `context` in ProfileFragment, and `this` or the application context in the onboarding activities. That matters little, because getInstance keys on the application context whatever context it is given, so sender and receiver reach the same instance either way. The same call sites need updating in VideoEditActivity, ProfileFragment, OnboardingActivity and OnboardingPostponeRegisterActivity, plus any other f0.a_2.b use the search turns up. A test should confirm that a "close_action_mode" broadcast still reaches a receiver registered for it. It should also confirm that the tab receiver gets nothing after onPause and gets events again after onResume.